Hilt-injected fragments, ShareMemoryFragment among them, build their default ViewModel factory through ColorConverter.wrapFactory. That is an unclear helper with no link to view models. Hilt-aware view model creation should instead come from the standard Hilt fragment factory, so it works predictably and is easy to follow.

Today ShareMemoryFragment's getDefaultViewModelProviderFactory hands `this` and super's default factory to ColorConverter.wrapFactory. The name says nothing about view models. Whatever it does, it means Hilt view model injection depends on a colour utility, which is confusing and fragile. The same pattern appears in many sibling fragments: ShareEntryFragment, ShareCardController, PreviewBottomSheetFragment and several Hilt base classes. Fixing just one would leave the codebase inconsistent.

I will route the call through Hilt's DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory, and add the import. The override keeps its final modifier and its ViewModelFactory2 return type. GiftSubscriptionViewGiftFragment passes itself cast to `b`, so that call needs an explicit cast to androidx Fragment. I still need to check whether ColorConverter.wrapFactory has any callers left before removing it. A test should confirm that a Hilt view model obtained from ShareMemoryFragment receives its injected dependencies.